LockableMap still depends on TextEncoding, but only to read its CHARSET constant into locals that are never used. That coupling gets in the way of changing or retiring TextEncoding elsewhere, and loading LockableMap should not pull in an unrelated text-encoding helper. The map must lose this dependency while its hashing, null rejection and locking behaviour stay exactly as they are.

In hashCode, the byte-array branches for key and for value each assign TextEncoding.CHARSET to a local Charset, and so do put and the per-key loop in putAll. None of these locals is ever read. The byte arrays are hashed by folding each byte into length * 31, and put and putAll reject nulls with getClass calls. The only real effect of the reads is the reference to TextEncoding, which probably also forces that class to initialize. Removing that reference is what lets the other files change.

I could delete the dead locals outright. Instead I assign java.nio.charset.StandardCharsets.UTF_8, which is a narrower, mechanical edit and leaves the surrounding code untouched. I still need to confirm that TextEncoding.CHARSET is UTF-8, though nothing reads the value either way. Once that is settled, I need to check whether the TextEncoding import in this file becomes unused and can go. Tests should pin down that byte-array keys and values still hash element-wise, that put with a null key or value throws NullPointerException and stores nothing, that putAll with any null entry leaves the map unchanged, and that checkMutable still blocks writes after locking.